MainViewModel no longer builds against the APIs it depends on. The player controller, the setting repository, the scheduler provider and the transport-state interface it implements have all moved to new names and shapes, and the view model still calls the old ones. The interface now exposes transport state and playback URL state as properties with nullable payloads. The view model needs to build against the current APIs and behave exactly as before. It should keep combining the artwork setting with the current track's album art URL, keep exposing transport state to the UI, and keep releasing its subscriptions when it is cleared.

The view model builds two lazy LiveData values. One combines a boolean setting with the controller's current track and emits the track's first album art URI, or null. The other maps the controller's transport-state map to an Option of the "transportState" entry, cast with as? so that a missing or mistyped value becomes null. Both run on io and observe on the main thread before setting the LiveData value, and both are added to disposables, which onCleared tears down. The calls themselves are the problem. The code reads currentTrack and transportState as properties, uses io2() and mainThread2(), calls observeArtworkEnabled(), calls disposables.d(), and overrides playbackUrlState() and getTransportState() as functions. None of these line up with the current API. TransportStateSource now declares transportState and playbackUrlState as vals typed LiveData<Option<TransportState?>> and LiveData<Pair<Boolean, Option<URL?>>>.

I'll follow the interface and the other updated view models instead of adding shim methods that keep the old names alive. ThemeViewModel already reads observeUseArtworkColor() for the same artwork-colour setting, and RepeatTrackViewModel already uses io() and mainThread(). So the combine takes observeUseArtworkColor() with getCurrentTrack(), and the transport stream starts from getTransportState(). The two overrides become get()-backed vals returning the existing lazy LiveData, so they are still created only on first access. The nullable payload types already match what the LiveData holds, so nothing needs converting. For teardown I'll use clear() rather than dispose(). Either releases both subscriptions, and clear leaves the container reusable.

The behaviour must stay the same. combineLatest emits nothing until both sources have emitted once. A None track yields Option.of(null). The as? cast still guards the map lookup. A test with fake sources should pin these down: first emission only after both inputs, the URL extracted from Some and absent for None, a transport map without the key giving an empty value, and onCleared stopping further LiveData updates. The screens that read these values probably need a look, since property access replaces the old calls.